The gyroscope effect only works for the shared Lottie tilt view. The weather module has its own gyroscope Lottie view, and it cannot be registered with the gyroscope manager, so on the weather home page it never tilts with the phone. Both kinds of view should follow the device's rotation, reading from the same sensor listener. The listener should keep running while any view of either kind is attached and stop once none remain, so the sensor is not left running needlessly.

Right now `GyroscopeManager` keeps one list, `views`, of the shared `QjGyroscopeLottieView`. Adding the first view calls `register(Context)` to start the sensor listener. `removeGyroscopeView` drops a view, and once `views` is empty it unregisters the listener, clears `sensorManager` and resets `lastTimestamp`. `onSensorChanged` integrates the rates into `angleX`/`angleY`, clamps them, and passes `angleX / MAX_ANGLE` and `angleY / MAX_ANGLE` to each view. The view in `com.dravato.weather.main.view.gyroscope` has the same simple name but is a different type, probably not a subtype, so it cannot go into that list.

A common interface for both views would be tidier, but it means touching both view classes. Instead I keep a second list, `weatherViews`, typed with the fully qualified name, and add a register overload for it that rejects null and duplicates, plus an unregister for it. The start condition becomes "combined size equals one", so the listener starts once no matter which kind arrives first. The stop condition requires both lists to be empty. The weather unregister reuses the teardown by calling `removeGyroscopeView(null)`. That works as long as null never enters `views`, which the existing add path probably guards against and is worth checking. The dispatch loop copies `weatherViews` too, so a view that detaches during an update is safe. The weather view still needs to call these on attach and detach, and that code needs a look.

A test should check four things. A lone weather view starts the listener and receives updates. With one view of each kind, removing either keeps the listener alive. Removing both unregisters it and resets `lastTimestamp`. Registering the same weather view twice has no effect.